The media transactions' handlers are told of every change to the binding snapshot, even changes that leave the link itself unchanged. They should only hear of a new link, meaning a different badge address or a new operation. That way they stop reacting to incidental updates of the same link.

Right now setSnapshot posts to the main thread, and the posted block calls onRequest on every registered MessageCallback whenever value differs from previous. Any field change counts, so a snapshot update that keeps the same address and operationId still looks like a reconnect or a lost link to the handlers. I narrow the trigger to a change in address or operationId, because those are the two fields that mean a new operation or badge. Both a reconnect and a loss of the link publish through this same path.

I also want to capture which listeners get told at the moment setSnapshot runs, rather than when the posted block executes. So I snapshot messageListeners with toList() first, and a handler registered between the call and the post does not get the notice. The doc comment on messageListeners needs rewording to describe "each new link". A test should check that changing only other snapshot fields fires no onRequest, that a new operationId or address fires it once per registered handler, and that onBindingState still fires every time.